In the general online activity screen, tapping the history's date filter (the title area of its filter bar) has no test that covers where it leads. The intended behaviour is that it opens the online history's own filter screen, with sections for the order types and statuses of the loaded orders, including the periodical-history and repetitive-pension entries. A regression here would leave users with no way to filter their online history. The behaviour needs an end-to-end job test so that it stays in place.

The existing tests in OnlineActivityJobTest sign in through JobsHarness, open GeneralOnlineActivityFragment from the bottom NavHostFragment, wait for the page's adapter to load, and then drive the filter bar held in FragmentTransferOnlineHistoryBinding.filterView. None of them taps date_filter_layout. What that tap opens (the online history's OnlineHistoryFilterFragment, and not the online-activity filter fragments this file already imports) goes unchecked. The wiring could break silently if someone reroutes the filter bar's title.

I'll add a test that follows the same pattern. Sign in, open the general page, and wait until page(general).adapter reports two items, which is the fixture count the nearby tests also rely on. Then click the date filter layout inside filterView and wait until JobsHarness.shown(main) is an OnlineHistoryFilterFragment. I'm asserting on the fragment type directly rather than on a destination id, because the class is the thing the user-facing behaviour depends on. It also needs a new import from the history filters package.

The filter builds its sections asynchronously from the loaded orders. So I'll wait for filter.adapter to hold at least two items before reading any text. Asserting on an exact count would be too brittle if headers or other rows are added. After that, I'll gather the visible texts with JobsHarness.shownTexts and check for the string resources trnPeriodicalHistory and dateRepetitivePension. Resolving them through the activity keeps the test independent of locale. The timeouts match the file's existing pattern: 15 seconds for the initial load and 5 seconds for navigation and the filter's own load. The assertion message is the shown text, so a failure shows what actually rendered.